The tutorial screen's drawing code passes bare integers to the graphics API: 1 and 0 to setStrokeStyle for the rope's line style, and 8 as the anchor for the percentage readout and the "Start Game" label. You have to know the API's constant values to tell that the rope is dotted or that the text is right-aligned. The calls should name the intended styles and anchors so the rendering code reads plainly and matches how other screens are being written. Behaviour must not change.

In TutorialScreen's paint path, when player.animIndex[0] is 1, the code draws a red rope from 22 pixels above the player at an angle of frameCounter*15. It sets setStrokeStyle(1) before the line and setStrokeStyle(0) after it. In the Graphics API those values are DOTTED and SOLID, so I can use the named constants. Lower down, the percentage digits and the "Start Game" label go through gameScreen.drawText with a final argument of 8. In the level screen the same literal is being replaced with Graphics.RIGHT alongside this work, so I'll use the same constant here. Putting the constant in place of the literal keeps the compiled values identical. There is no behaviour change, only readability.

I'm keeping the change to these literals. The stroke style has to go back to SOLID after the rope, because player.paintAll and later drawing depend on it, and naming the constant makes that reset obvious. I'm not moving the magic font indices 7 and 6 into names, because no matching constants exist for them. drawText's anchor parameter probably just passes through to the graphics anchor, which is worth checking. A test is hardly needed beyond confirming that the tutorial still shows a dotted rope and right-aligned percentage and "Start Game" text in the same positions as before.